Calling isEntailed on the Pellet OWL API reasoner with an axiom whose mapped form is not an atomic query atom fails with a raw ClassCastException. The method already declares UnsupportedEntailmentTypeException, so callers expect that instead and can handle it cleanly.

Right now isEntailed passes the axiom through objectMapper and casts the result straight to AtomicQueryAtom before handing it to kb.ask. The comment already admits that any axiom the mapper turns into something else ends in a ClassCastException. That breaks the OWLReasoner contract. The signature lists UnsupportedEntailmentTypeException for exactly this case, so a caller who catches that still gets hit by an unchecked error they have no reason to expect.

I'll store the mapped value as a Term and check it with instanceof. If it is not an AtomicQueryAtom, I throw UnsupportedEntailmentTypeException with the axiom, and otherwise I cast and call kb.ask as before. I'm not catching ClassCastException around the cast, because that could also swallow a real cast failure from inside the mapper or kb.ask. Whether the mapper can return null for some axioms still needs a look. If it can, instanceof treats null as unsupported too, which seems right. A test should pass an axiom type the mapper does not turn into an atom and expect UnsupportedEntailmentTypeException, and also check that a supported axiom still returns the correct entailment result.